On the Select tab's goods list, a refresh whose reply cannot be parsed into a goods list leaves the pull-to-refresh spinner running forever. The same happens with load more: an unusable reply never stops the load-more footer, and the page counter stays advanced, so the next attempt skips a page. Leaving the screen while a reply or a delayed finish is still pending can also crash on a view that is already gone. Both spinners should always stop, a failed page should be asked for again, and late callbacks should be harmless.

In the refresh callback, the response is parsed with GsonUtils.jsonToBean into goodsListBean. Only when ValidateUtils.isValidate passes does anything reach handler.post, and that runnable is the only place on this path that schedules refreshLayout.finishRefreshing. An invalid parse therefore posts nothing, and the header spins forever. In loadMore, the delayed finishLoadmore sits inside the same branch as the list handling, which is probably the parse check, so an unusable reply neither stops the footer nor undoes the pageIndex that was raised before the request. HomeGoodsListFragment has the same structure, so I am fixing both the same way.

For refresh I am adding an else branch that posts finishRefreshing to the main thread. The parse runs on a worker thread, so the call has to go through handler.post. I am not folding it into the success runnable because that runnable also touches the adapter with data that does not exist on this path. For load more I am moving the delayed finishLoadmore out of the branch so that every reply stops the footer, and adding pageIndex-- for the invalid case so the same page is requested next time. I am leaving this file's onError as it is apart from a null guard. Home also needs a look at its onError decrement.

All of these finishes run 500 ms later through a fresh Handler, or after a post, and the fragment's view can be destroyed and its bound fields nulled in that time. So each access to refreshLayout gets a null check. Tests should drive the fragment through the activity controller. They should show that an unparseable refresh reply stops the header, and that an unparseable load-more reply stops the footer and re-requests the same page. They should also show that destroying the activity before the delayed runnables fire causes no crash.